Several activities, MainActivity among them, fetch an AlarmManager and create a Calendar in onCreate and then never use either. This is dead code that triggers unused-variable warnings and suggests alarm scheduling that does not exist. Remove it so the startup code reflects what actually runs.

In MainActivity.onCreate, right after reading SESSION_NO from SessionPreferences, I call getSystemService(Context.ALARM_SERVICE) and Calendar.getInstance() into locals named alarm and calendar. Nothing later in the method reads them. The same leftover appears in MainScreen and MultiSurahActivity. DailyNotification has an unused AlarmManager too, but it keeps its calendar field, which it probably needs. I could wire the alarm up for real, but any scheduling belongs with the notification settings, not with every activity's startup. So I am deleting the locals and the AlarmManager and Calendar imports. Context stays imported, since other code probably still uses it.

Neither call has a side effect that matters, so behaviour should not change. In MultiSurahActivity I am also dropping the unused created result of mkdirs() while keeping the call. Because the app has no logic change, the check is that every file still compiles without the removed imports and that each activity still starts normally.